Marker, Flyer and BodySprite each record with a differently named boolean whether a physics body is currently attached: waiting, exploded and frozen. The names hide what the flags really track, which makes pooling and removal logic hard to follow. One clearly named flag is wanted across all three.

In Cab, the drop-placement loop takes the first marker that is neither occupied nor waiting. clearDrops queues removal of markers that are waiting but not occupied. The physics world sets waiting to true only when it creates a Marker's body, and back to false when it removes the body and nulls it. So "waiting" really means "has a body". Flyer's exploded and BodySprite's frozen work the same way. I'm renaming all three to hasBody rather than adding a helper that checks body for null. The flag is already maintained in exactly the places where the body is attached and detached, and keeping it avoids touching those paths.

In this file, placement and clearDrops change only their names; the conditions keep the same logic. The clearDrops Javadoc should say spent markers instead of waiting ones. The renames elsewhere have to land together: the physics world's attach and remove paths, SpawnManager's reuse and detach checks, the BodySprite hide/show guards, and the comment on Marker.reset. A test should confirm that a marker is skipped for placement until its body removal has actually run, and that clearDrops never queues an occupied marker.